The query list screen and the query chat screen each build their own copy of the status and type spinner options. Both copies have the same labels and ids: statuses Pending 1, Re-Open 2, Resolved 3, Closed 4 and Resolved-Follow Up 5, and types Post Reply 0 and Post Internal Query 3, each list led by a -1 placeholder. The chat screen's reply sets these same values. If one copy is edited and the other is not, the filter and the reply will quietly disagree about what an id means. I want one definition of these options that both screens use.

Right now the query listing activity builds two ArrayList<CommonSpinner> locals inline. One is for status: "Select Status" -1, Pending 1, Re-Open 2, Resolved 3, Closed 4, "Resolved-Follow Up" 5. The other is for type: "Select Type" -1, "Post Reply" 0, "Post Internal Query" 3. It wraps each in a CommonAdapter with simple_spinner_item and sets them on status_spinner and filter_type_spinner. QueryChatListingSeActivity repeats the same literals for mStatusSpinner and mTypeSpinner, with a comment saying they are the same ids as the query list filter. The agreement between the two screens rests only on that comment.

I'll move each list into a static method on QueryListingSeActivity that returns a fresh list, and have both screens call it. The method keeps the leading -1 placeholder so the spinners behave exactly as they do now. I'm not using a static final constant list. Each CommonAdapter then gets its own ArrayList, so nothing one screen does to its adapter can reach the other. Building a six-item list is cheap. A separate holder class would be tidier, but the listing screen already owns these values and the chat comment already points there, so package-private statics on it are the smallest step. Visibility needs a check: package-private only works if both activities share a package.

Order matters as well as ids. Any code that reads the selected position instead of the item's id depends on the sequence, so I'm keeping the order unchanged. The odd type id 3 has to stay as it is, since the backend probably expects it. The chat screen's inline lists go away in favour of the shared calls, and I'll keep its comment because it still explains why.

A plain JVM test can pin this down. It would check that statusList() returns exactly those six label/id pairs in order, and typeList() those three. It would also check that two calls return distinct instances, so a later edit can't turn the lists into one shared mutable object.